The capture dates decoded from compact measurement details ignore the stored milliseconds. Instead, each returned Date carries whatever millisecond value the system clock had when it was built. So the same record decodes to slightly different times on each call, and sub-second ordering is lost. Dates should reflect the stored milliseconds exactly and be reproducible.

Right now getDate reads year, month, day, hour, minute, second and msec from captureData. It builds a fresh GregorianCalendar, which starts at the current time in the default time zone, and calls the six-field set(). That overload never touches MILLISECOND. The msec value is read and then dropped, so the clock's leftover milliseconds end up in the result. The other date decoder in this class, the one that takes an offset, has the same flaw. There the msec read is even thrown away without being assigned, so I'll fix both the same way. I'll capture msec there and, after the six-field set, call cal.set(GregorianCalendar.MILLISECOND, msec) in each decoder. The comments describing the old behaviour need updating too.

I could clear the calendar first, or build the date from epoch arithmetic. But setting the one missing field is the smallest change, and it keeps the existing lenient handling and default-time-zone handling. Because of that leniency, an out-of-range msec (negative, or 1000 and above) rolls into the seconds field rather than being rejected. That matches how the other fields already behave. A test should decode the same record twice and get equal Dates whose getTime() modulo 1000 equals the stored msec.